Today UserMessage, LinkMessage and RetryMessage each keep their own copy of the "actionable" flag and its setter, even though all three extend ActionableMessage. The flag should live in one place, so that every actionable message has it and setting it behaves the same everywhere.

Right now UserMessage declares a public boolean actionable and a setActionable that stores the value and calls notifyUpdated(). LinkMessage and RetryMessage repeat the same field and the same two-line method word for word. All three extend ActionableMessage, which is where a flag that decides whether the row offers its action belongs. So I move the field and setter up into ActionableMessage, with a short comment, and delete the copies from the three subclasses.

An alternative is a small interface that each subclass implements. That would still leave three copies of the field, so the base class is the simpler fix. The field stays public and keeps its name, so callers that read message.actionable or call setActionable should compile unchanged. I still need to check whether any other subclass of ActionableMessage declares its own actionable, because that field would now hide the inherited one. A test should set actionable on a UserMessage and confirm the field changes and an update notification fires.